Tests that need an answer the stub server does not give have to spell out a whole raw HTTP response by hand: status line, Content-Length header, blank line and body. This is noisy and easy to get wrong. The small server behind them is also hand-rolled. It assumes a Content-Length request body, and its loop stops for good at the first I/O error. Tests should instead say only the body and the length to declare. A declared length longer than the body should still cut the answer off inside the body, so the failure paths stay covered.

Today `answering(raw)` opens a loopback `ServerSocket` and runs a daemon thread that accepts one connection at a time. It reads header lines until a blank one, taking a length only from a `content-length:` line, and skips that many body bytes. It then writes the raw string and closes the socket. Request bodies in any other framing are not handled. If the stream ends before the blank line, `readLine` returns null and the `isEmpty` call fails outside the `IOException` catch. Any `IOException` returns from the loop, so the server stops answering. All four callers also repeat "HTTP/1.1 200 OK", the header and the CRLFs, even though the only things that vary are the body and the declared length.

I'd rather not harden the socket code. The JDK's `com.sun.net.httpserver.HttpServer` already parses requests properly. So the helper becomes `answering(body, length)`. The handler reads the request body fully, sends 200 with `length` as the fixed response length, writes the body as UTF-8 and closes the stream. The server binds to loopback on port 0, and the URL is built from `getAddress().getPort()`. When `length` exceeds the body, closing the response stream with bytes still owed probably makes the server drop the connection. The client then sees a body broken off partway, which is what the SurnameMaker and TextMaker tests rely on. Whether `jdk.httpserver` is available on the test JVM, and whether its dispatcher thread could hold the run open now that nothing stops the server, both still need a look.

Edge cases: `length` counts bytes, not characters, so non-ASCII bodies need care. A length of 0 would mean chunked and -1 would mean no body, so callers must pass the real byte count or more. The status is always 200. The four callers change to pass the body and length: `{}` with 2, the error object with 16, and the two truncated JSON prefixes with 100. The existing tests already pin the behaviour: the exact-length answers still parse, and the truncated ones still end the wait and show the failure.